The 我的优惠券 screen in the Me section lists nothing today. It only says the user has no coupons to show, because coupons appear only when placing an order. Users should see their own coupons there, with amount, name and expiry date, and a no-data view when they have none.

Right now the coupon activity sets its layout and title and does nothing else. Its doc comment says the server offers no per-user coupon list, so coupons are only seen in the place-order sheet through MyCouponDialog. The server does have a couponList endpoint under the user-out API, so the Retrofit interface needs a method for it. It has no parameters, and I'll make it a POST like the others, returning BaseListResult of BuyInfoResultBean.CouponBean. That way it reuses the bean the order flow already parses and needs no new model.

For the rows I'll reuse MyCouponDialog's CouponAdapter rather than write a second adapter. That means making it public with a public constructor. The activity sets up list_content with an empty view and subscribes through BaseListSubscriber. The test should check that a seeded coupon shows as ￥5.00, 满50减5 and 有效期至 2027-12-31. After the user's coupon rows are removed, reopening the screen should show 暂无数据.